Three problems in the store's goods list screen. First, deleting, or doing actions 4 or 5 on, a single item makes its whole category disappear until the server reload arrives. Only that item should go. Second, the two move buttons send a malformed id string to the server. Ids in a later group are misassigned when an earlier group has nothing selected, and a stray comma follows the group separator. The string must keep one slot per group, matching the type list. Third, when the server returns no groups, old groups linger in the backing list. They should be cleared.

In the item action callback, the branches for `actione` 3, 4 and 5 each call the presenter. They then call `GoodslistBeanList.remove(position)` and notify the adapter. `position` is the group index and `deposition` is the item's index inside that group. So the local list drops an entire category when the user meant one product. The comment there says as much. The later reload from `getShopUpdategoods` repairs it, but until then the screen is wrong. Any index-based action on the list in the meantime could also hit the wrong group. The item to drop lives in `GoodslistBeanList.get(position).getDet()`, and the adapter probably holds those same group objects. Removing at `deposition` from that det list and then calling `notifyDataSetChanged` should give the right interim view. A group left empty this way stays until the reload, which I think is acceptable. I'm assuming `deposition` is valid for that group's det list. The callback that supplies it still needs a look.

The two move handlers build the same pair of strings. One sends "1" and the `tv_xy` one sends "2". `typeB` gets one comma-separated entry per group, and `stringB` is meant to carry the selected ids per group, separated by "|". Today the "|" goes in only when `stringB` is already non-empty. A first group with nothing selected therefore adds no separator, and 9 selected in the second group yields "9". The server would read that as belonging to the first type. The comma check has the same flaw, since any non-empty builder gets a comma. So 5 in the first group and 9 in the second produce "5|,9". The comment even documents that output.

I'll count groups explicitly and add "|" before every group after the first, whether or not anything came before. For ids, I'll add a comma only when the builder is non-empty and its last character is not "|". That gives "5|9" for the example, "|9" when only the second group has a selection, and "5,6|9" for several ids in one group. The result lines up position by position with `typeB`. A cleaner alternative would collect ids per group and join them. But the current loop structure stays readable with two small condition changes, and both handlers share that structure.

Because separators now appear unconditionally, an empty selection across several groups becomes "||" rather than an empty string. The existing emptiness guard would then send a pointless request. I'll test emptiness after stripping "|", so the request only goes out when at least one id is selected. A single group with nothing selected still gives an empty string. The comment should describe the new outputs. Both handlers need identical edits.

In the response handler, `size < 1` sets null data on the adapter but leaves `GoodslistBeanList` intact. The other branches clear it first. The move handlers and the item callbacks then read stale groups that are no longer on screen. Clearing it there too makes the backing list agree with what is shown, and the comment needs to say so.

Tests should cover several cases. Removing one item at a given group and item index leaves the group count unchanged and shrinks only that group's det list. The move string for selections in the first group only, the second only, and both comes out as "5|", "|9" and "5|9". No request goes out when nothing is selected across multiple groups. An empty response empties `GoodslistBeanList`.